Our fragments reach their host through `lifecycleActivity` instead of the standard Fragment `activity` accessor. Back navigation, result delivery, finishing and the "host is finishing" guards should all use the plain nullable host activity. That keeps the code consistent and stops it relying on a nonstandard accessor.

Today the document viewer's toolbar navigation calls `lifecycleActivity?.onBackPressed()`. `closeViewer` sets a `RESULT_OK` intent carrying `KEY_DOC_RESULT` on `lifecycleActivity` and then finishes it. The base fragments use `lifecycleActivity?.isFinishing` to short-circuit `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, and call `lifecycleActivity?.finish()` when injection fails in `onAttach`. It is unclear why `lifecycleActivity` was used rather than the Fragment's own `activity`. I want every fragment to go through `activity`, which is null when the fragment is not attached.

I'll keep the calls null-safe rather than switch to `requireActivity()`. A navigation click or a late `closeViewer` after detach should stay a silent no-op, not throw. The `== true` guards likewise stay false for a missing host. In `closeViewer` the result must still be set before `finish()` so the caller receives it. The `setActionBar` helper and its KDoc need the same rename. Any remaining `lifecycleActivity` uses elsewhere still need a sweep. Tests should pin down three things: the caller gets `RESULT_OK` with the extra, navigation triggers back, and a finishing host skips subclass setup.